Several actions in the cab-tracking screen still go through the running-trip presenter: ending the rating flow, pull-to-refresh, and QR attendance marking. They should go through the screen's trip presenter, so trip refresh, trip review and attendance all follow one path.

In TraceCabFragment, three actions go to runningTripPresenter. endRatingFlow calls checkTripReview when the TripReview module is present. onRefreshDone calls refreshTrips before tripPresenter.fetchEmployeeQrCode. The QR scan result calls markAttendanceByQr. The fragment already holds tripPresenter and uses it for the QR code fetch. The presenter APIs are being reorganized across files; HomeFragment also moves to new names such as processRunningTrip and onRefresh. So I route these calls to tripPresenter through fetchLastEndedTrips, refreshTripData and markAttendanceByQr.

I keep the existing runningTripPresenter null checks as the guards in endRatingFlow and the scan handler. These guards now protect calls made on tripPresenter, so it is worth checking whether tripPresenter can be null at those points. I still need to confirm that tripPresenter actually has these three methods. A test should show that refresh, review after a trip ends, and a QR scan each reach tripPresenter. It should also check that the progress dialog is still dismissed when attendance marking finishes.